The Chats tab in the main screen only shows its title as a centered placeholder. Users cannot see their pairs' chats, open a conversation, or write to a match from inside the app. The tab should show the real chat list. Opening a chat should give it the whole screen, with the bottom tab bar hidden while the chat is open. Going back from the list should return to the Feed tab. Every other tab should keep its placeholder for now.

Right now MainScreen draws CenteredMessage(tab.title) for whichever tab is selected, and SelectableItemRow below it, always. It takes only the deep-link query. That means it has no way to reach the services the chat UI needs, such as the chat service and the socket that hang off AppContainer. So the container first has to be passed down from RootScreen in the Authenticated branch, and MainScreen's signature changes to accept it.

I'll switch on the tab inside the weighted Box. MainTab.Chats renders ChatContent with the container, a plain Modifier and isReadOnly = false. Every other tab keeps CenteredMessage. ChatContent's onBack sends the tab back to Feed.

For the full-screen thread, ChatContent can report through onOpenChat whether a chat is open. I keep that in a local chatOpen flag and draw the tab bar only when the chat is closed or the tab isn't Chats. I use plain remember for the flag, not rememberSaveable, because the open thread itself probably isn't restored after recreation. A stale true would then hide the bar over the list. The tab itself stays saveable. Checking the tab as well as the flag matters: if chatOpen stays true after a deep link switches to another tab, the bar must still appear there.

A test should drive MainActivity into the Chats tab and check the list against a stubbed backend. It should open a thread and check that the tab bar is gone. It should go back and check that the bar returns. It should also check that messages and their read state pass over the chat socket. Deep links that select a tab should keep working.